The `DeviceSecurityModel` interface declares most of its parameters as `str`, `str2`, `str3`, `str4` and `j`. Anyone implementing it or calling it cannot tell what each argument means, or in what order to pass them, without digging into an implementation. This matters most for methods with several adjacent `String` parameters, where a swapped argument still compiles. I want every method's parameters to carry descriptive names, so the contract reads clearly from the interface alone. Behaviour and signatures otherwise stay unchanged.

Today the interface reads as a list of anonymous strings. For example, `saveDeviceKeyPair` takes `str` through `str4` plus a `Handler`, and `setTimeoutValue` takes `str` and `long j`. Only `setSecretKey`, `setApKey`, and `bindDeviceCredentials` and `unbindDeviceCredentials` name any parameter. Even those leave the leading `String` as `str`. The class comment already says results reach the caller through the `Handler`, so the parameter names are the only other documentation this contract has.

I will only rename parameters. In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling, and no behaviour changes. That is why I am not reordering parameters or introducing value types: those would break every implementer for a readability gain that names alone mostly give.

The names I choose must match what implementations and call sites actually pass. I still need to check them method by method. Most of the credential-related methods probably take a device id and a username. `getDeviceKeyState` and `resetDeviceKey` look like they take a target id and an access token. `saveDeviceKeyPair` appears to take a public key, a private key, a nonce and a timestamp. The third string of `updateDeviceCredentials` is unclear; `id` is my best reading, and I should confirm it against its implementation. The timeout and interval `long`s should also have their units checked where they are used. Nothing in the interface states the units, so I will not imply them in the names.

Javadoc on implementing classes that refers to the old names may need updating. No runtime test can observe this change. A clean compile of the interface and its implementers is the real check.